The Bluetooth print screen tells its delegate that printing is done as soon as it hands the bytes to the Bluetooth layer. It does this even if nothing reaches the printer. The delegate should hear "done" only after the data has actually been written to the printer, so callers don't mark pages printed that never printed.

Right now Activity_Bluetooth_Print encodes the command string as GB18030 and passes it to myBluetooth.sendMsg. Straight after that it calls FDelegate.myBtPrintViewDone(1). sendMsg does the connect and write on a worker thread, so that call returns before anything is written. The delegate gets "done" even when the connection or the write then fails. The cause is that this screen signals from the call site and not from the point where the write completes.

MyBluetooth already posts messages to the handler this activity passes in. I'll have it post MSGSENDDONE to that handler right after os.write and os.flush succeed, and have this screen's handler switch on that case to notify the delegate. On an exception the catch branch runs, so no done message is sent. Activity_PrintBluetooth has the same early-done pattern: it finishes and calls myPrintBluetoothDone right after sendMsg. It needs the same move into a handler that reacts to MSGSENDDONE. Tests should wait for the done notification rather than read it synchronously after the click. They should also check that printing with no device chosen shows the choose-device toast and leaves the delegate unnotified.